The filter search input in the Compose UI falls out of sync with the model. When the search text changes from outside, for example when a filter is cleared or restored, the field keeps showing its old value. It can also echo that external value back through the change callback. The field should show the model's text, report only what the user types, and always call the most recent callback.

Today the `LaunchedEffect(searchText)` only writes the incoming model value into `viewModelTextState`. `searchTextState`, which probably backs what the field shows and feeds the debounce pipeline, is never updated from the model, so an external change never reaches the field. The debounce effect has a constant key and starts once. Its `onEach` therefore captures the `onTextChange` lambda from the first composition, and a caller that passes a new lambda later is silently ignored.

I'll write `searchText` into `searchTextState` as well, inside the same effect. That triggers the debounced flow, so I filter out any value equal to `viewModelTextState.value` to stop the model's own value being sent back as if the user typed it. This also drops user edits that end up matching the model, which is harmless. I'm keeping the constant key rather than keying the effect on `onTextChange`: rekeying would restart the pipeline and lose a pending debounce. Instead I read the callback through `rememberUpdatedState`. Tests should check three things: an external `searchText` updates the field without calling `onTextChange`; typed text still arrives after the 300ms debounce; and a swapped callback is the one that gets invoked.